In the chat screen's action listener, every callback names its message parameter `x`. That covers the download, share, click and long-click handlers. The long-click handler is especially hard to read: its long argument list to the message options dialog is a wall of `x.type`, `x.isMe` and `x.state` checks. The adapter uses the same one-letter name in its colour, status and time-label helpers. I want these parameters to have a descriptive name, so the handlers read clearly and are easier to review. Behaviour must not change at all.

Each `ChatActionListener` callback in this activity receives a `Message2` and currently calls it `x`. `onDownloadClick` passes `x.getId()` to `MessagingController.downloadFile`. `onShareClick` builds a `FileProvider` URI and a MIME type from `x.attachmentPath`. `onMessageClick` is empty. `onMessageLongClick` does the most:
- it returns early for types 10, 11 and 15;
- it computes `text` from types 1, 5 and 18;
- it feeds nine booleans built from `x.type`, `x.isMe` and `x.state` into `MessageOptionsDialog.createForChat`.

With a one-letter name, it is hard to tell at a glance which argument refers to the message and which to other state such as `chatRoom`.

The fix is a pure rename of the parameter to `message` in all four callbacks, with every use updated. I'm choosing `message` to match the adapter helpers `messageColor`, `bindStatus` and `bindTimeLabel`, which get the same rename. That keeps the vocabulary consistent across the listener and the adapter. I'm not extracting the type checks into named predicates or constants. That would be worthwhile, but it changes structure and would make it harder to confirm that nothing else moved.

The risk in a rename like this is shadowing or a missed occurrence. Nothing here has a field or local named `message` that would clash. Other identifiers, such as `messageListener` and `chatRoom`, are distinct names, so they aren't affected. I need to keep every boolean argument in the same position and keep each comparison exactly as it is. That includes `state == 0` paired with `isMe`, and the `type != 9` checks that appear three times. Callers of the interface are unaffected, because parameter names aren't part of the Java signature. No test needs new assertions. Existing behaviour, such as long-click suppression for types 10, 11 and 15 and the dialog flags, should still pass unchanged, and a successful compile is the main check.